Several image-picking forms, including the add-contract screen, no longer compile. Reading the picker and preview results, and some string extras, now yields nullable values that cannot go into the non-null fields that hold them. The build should succeed again, and picking and previewing should behave exactly as before.

In onActivityResult, the REQUEST_IMAGE_PICK_CODE and REQUEST_IMAGE_PREVIEW_CODE branches assign data!!.getStringArrayListExtra("select_result") or ("preview_result") straight to imagePaths, then call imageAdapter.loadData(imagePaths). imagePaths is probably a non-null list, and the getter is probably now typed as nullable, so the assignment is a type error. The returned list replaces the selection rather than adding to it, and that must stay true.

I could make imagePaths nullable, but that spreads null checks into the adapter and the upload path. I could fall back to an empty list, but that would quietly wipe the selection if a key stopped matching what the picker writes. The picker always sets these extras on success, and data is already asserted with !!. So I assert the list the same way, and a missing extra fails at once. The same fix is needed in the other form activities: the picker results, the addAll calls in the edit screens, and the contractId, planId and id string extras. Some view overrides, such as showReceiptPayDetail and showTotalMoney, also need nullable parameters to match. A manual check should pick images, open preview, remove one, and confirm that the grid shows exactly the returned list.